The task-field and due-date updates in SuspendedRetry still go through the opaque q6.x_2.F call on the DAO's database. The DAOs are moving to Room's RoomDatabase and its suspending transaction helper, so these updates should use that same readable, documented path.

Today the two private update methods in SuspendedRetry take the updated timestamp from repository.processTaskAt(current). They then hand a TaskFieldUpdate block to q6.x_2.F. One call passes updatedAt, id, name and uuid. The due-date variant passes dueAt, updatedAt, id and uuid, and the comment says a null argument goes through unchanged. Both calls pass false, true for the flag pair. The DAO classes that own the database now type it as androidx.room.RoomDatabase and call DBUtil.performSuspending. That leaves this Kotlin file as a holdout on the old, unclear entry point.

I will import performSuspending from androidx.room.util and call it directly. Its arguments stay exactly as they are now, including the false, true flags, which appear to mark a writing transaction, and the same block construction. I won't inline the query or restructure the retry. The point is only to route through Room's helper.

I still need to check two things: that taskDao.database now has the RoomDatabase type, and that the top-level performSuspending resolves in Kotlin. A test should check that a task name update and a due-date update, including a null due date, persist the same way as before.